The person service client builds a fresh QName with the same namespace and local name in every constructor and in both port getters. The service and port names should each be defined once, so they cannot drift apart and are not reallocated on every call.

Today the no-argument constructor and the URL-only constructor each build a new QName for the service name, and both getPersonServicePort overloads build a new QName for the port. That repeats the namespace string four times, and a typo in any one copy would quietly break only that path. The class probably already declares static QName constants for the service and the port near the top. I need to confirm they exist and match these values exactly, because nothing else in the project changes to add them.

I'll point both constructors at SERVICE and both getters at PersonServicePort. Using a static field inside the super(...) call is legal, whereas an instance field would not be. Sharing one QName is fine because QName is immutable. The constructor that takes an explicit serviceName stays as it is. A test should check that getServiceName() on a default-built service equals the expected service QName, and that both getPersonServicePort overloads still return a working PersonService.